The client binder has no way to hand out the video community service. The new media-share screens (following users, reporting and deleting comments, syncing my own basic info, hiding the progress on the personal page) all depend on video community calls through listeners such as ResultListener and UserBasicInfoListener. None of them can reach the service from the UI process today. IYYClient should expose the video community manager across the process boundary, the same way it already exposes the XLog sender and the linkd module.

IYYClient already hands out its sub-modules as binders. Each has an abstract getter, a Proxy2 method that writes the interface token "sg.bigo.xhalolib.sdk.client.IYYClient", transacts a numeric code and turns the reply's strong binder back into an interface with Stub.asInterface. Each also has a matching case in the Stub's onTransact switch that enforces the token, calls the getter and writes the binder back. getXLogSenderModule and getLinkdModule (case 69) follow this pattern. No such getter exists for IVideoCommunityManager, so the new callbacks have no manager to be registered with.

I will follow the same pattern rather than inventing a side channel. I add getVideoCommunityModule to the interface, a two-way Proxy2 method and a Stub case on the same code. I pick code 80. The existing comment says 69 is the highest code in use, so 80 does not collide with anything. I update the comment so it names 80 as the new highest and keeps the note that a new method needs a fresh code on both sides. The proxy and stub must agree on 80 exactly, or the call falls through to the wrong handler. The stub writes a null binder when the service returns no manager. Stub.asInterface should then yield null on the client side, so callers still need to check for null.

Every concrete class that implements IYYClient now has to provide getVideoCommunityModule. That service-side implementation is part of the wider change and still needs a look. A test should make a round-trip call and assert that code 80 returns a working manager binder. It should also check that a null manager comes back as null rather than throwing, and that code 69 still returns linkd.